In ContentMainBinding, two public fields get their views from constructor parameters with different names. flToBePaid, the pending-order panel, is filled from a CardView parameter called cardTool. llFunctionBg, the VIP function strip, is filled from a LinearLayout parameter called rowStatus. Anyone reading or editing the long positional constructor has to rely on the field Javadoc to know which argument ends up where. I want each of these parameters to carry the same name as the field it fills, so the mapping is obvious. Argument order and runtime binding must stay exactly as they are.

The ContentMainBinding constructor takes a long run of view arguments, many of the same type: several ConstraintLayouts, LinearLayouts and ImageViews. The class comment already warns that neighbours share a type, so a swapped pair would still compile. Most parameters share the name of the field they fill. Two do not. The CardView in the slot after layoutAction is called cardTool and is stored in flToBePaid. The LinearLayout between rowSignal and rowThird is called rowStatus and is stored in llFunctionBg. The only thing linking each pair is the field Javadoc, which spells out "the card passed as cardTool" and "the row passed as rowStatus".

That mismatch is the trap. Someone scanning the assignments for a wrong argument sees `this.flToBePaid = cardTool` and has to cross-check a comment to trust it. The fix I prefer is to rename the two parameters so each assignment reads as field equals same-named parameter. The other option is to leave the names alone and keep the explanatory Javadoc. That keeps the indirection alive and makes the comment load-bearing. Renaming removes the need for the comment. Once the names match, the parenthetical "passed as …" notes become stale, so I cut them down to plain descriptions of the panel and the strip. Several related binding classes, such as HomeBinding3 and MainTabBinding, are getting the same treatment. Doing this one the same way keeps the classes consistent.

The important constraint is that only names change. Parameter positions and types must stay as they are, because callers bind by position. flToBePaid has to remain the CardView in cardTool's old slot, and llFunctionBg the LinearLayout in rowStatus's old slot. Java parameter names are not part of the call signature, so callers compile unchanged. I will still check any generated or hand-written caller that passes these views, to confirm it supplies the pending-order card and the VIP strip in those positions. With matching names, the assignments use `this.` on the left and the parameter on the right. That correctly distinguishes field from parameter, and the field is still written, not shadowed into a no-op.

One edge case is another parameter already named flToBePaid or llFunctionBg, which would make the method fail to compile. None exists in the list, so the rename is clean. The rest of the constructor, including the super call and the other assignments, stays as it is. I should also grep for any other reference to cardTool or rowStatus in this class's documentation so nothing points to names that no longer exist.

For a test, the useful check is behavioural. Construct the binding with distinct view instances and assert that flToBePaid is the CardView given in that slot and llFunctionBg is the LinearLayout given in its slot. A good test also confirms that the neighbouring fields, layoutAction, layoutFooter, rowSignal and rowThird, receive their own instances. That pins the order against future swaps the compiler would not catch.